Wherever the app clears the stored auth token (logout, authorization failures, rejected authentication), the code passes an unclear `ak.a` value. It should say plainly that the token is being set to an empty Option, so readers can see the session is cleared and reuse is avoided.

Right now ProfileFragment's logout path calls `getPrefs().setAuthToken(ak.a)` before starting LogoutTask, and the other call sites do the same, some with a cast to `am`. `setAuthToken` probably takes an Option of the token, and `ak.a` is meant to be the empty case. But the name gives no hint of that, so every "clear the token" line is hard to check by reading. I'll use `None$.MODULE$` cast to `Option`, and `Some` where a token is set. That makes the intent plain without changing behaviour. Keeping the cast matches how `setAuthToken` is called with an `Option` in the other handlers.

This has to be consistent across every caller. That means ProfileResponseCallback, GameListResultHandler, LoadAction, CreateGameResultAction, InviteLoadAction, GameResponseHandler, AuthenticateCallback (which also swaps `bu` for `Some`) and ProfileResultHandler. Each one except ProfileResponseCallback, which uses fully qualified `scala.ak` and `scala.am`, also needs its `ak`/`am` imports replaced. A test should confirm that after logout, or after an AuthorizationException, the stored token reads back as empty. It should also confirm that a successful authentication stores `Some(token)`.